On the work experience form, the company name sits in a card-style view, so the user cannot simply type it in. Users should be able to type the company directly in a plain text input and save. A kept save should close the form and refresh the experience list.

Right now ResumeWorkExpBinding types ctResumeWorkExpCompany as a CustomTextCardView. That is a card, not an editable field, so the company value has no plain input for the user to type into. I want it to be a CustomEditor, the same view that JobName and MonthlySalary already use. Then the binding field becomes CustomEditor and the CustomTextCardView import goes away. The layout XML probably needs the matching tag change.

The activity probably re-checks required fields when the card is tapped. So CustomEditor gets a setOnClickAction that runs the caller's action when the input is tapped, which keeps that behaviour. On a successful save the editor should also return RESULT_OK and finish, so the home list reloads. The home screen should load the list itself when it opens the editor for a new experience.

The test should type "小熊書店" into etCustomEditInput. It should check that save is enabled, that "新增過往工作" shows in the list, and that an existing company reads back through CustomEditor.getValue().